The practice-paper tests cover the flows around a paper and its collections, but nothing checks the wrong-question book. A user who answers a question wrong in practice expects to find it under "我的错题" in the question-bank tab, grouped under its type, and to be able to open it there and practise it again. Once they answer it right in the paper, it should leave the book. None of this is guarded today, so a regression in how wrong answers are recorded, grouped or cleared would go unnoticed. I want a test that walks this whole flow end to end.

The test class already drives `PaperActivity` through Robolectric with a bundle carrying `kid`, `isfree` and `tag`. It has helpers such as `rowShowing` to find a clickable row by its text, and `Host.tap`, `Host.follow`, `Host.waitUntil` and `Host.shownDialog` to move between screens. The collections test ends by opening the collections from the tab and checking that the paper shows among them. There is no test for the error book, and the error-book activities are not even imported yet, so I need imports for `PaperForErrorBankActivity` and `PaperForQuestionErrorInTypeActivity`.

The flow I want to pin has three stages, and I cover them in one test because each stage depends on the state the one before it leaves behind. First, I open paper 20003 as a returning user with the clock held and the first-page guide turned off. I tap the "rabbit" option, which I expect to be the wrong answer, and wait until the fake server's `qbanswers` records contain "rabbit". I wait on the server record rather than on the UI because the error book probably reads from what was stored, and I do not want to read the book before the answer has gone through. Then I destroy that first `PaperActivity` so a stale instance does not stay alive alongside the next one.

Second, I open `MainActivity` with `tabPostion` 2, find the `TikuFragment`, tap "我的错题" and follow into `PaperForErrorBankActivity`. Waiting for the text "错题 1 道" pins both that the type group exists and that it counts exactly one question. The type list is a `ListView` (`lv_error_type`), and its rows probably respond to item clicks rather than to click listeners on the row views. So I call `performItemClick` on the first child and assert that it returns true, instead of using `Host.tap`. That should land in `PaperForQuestionErrorInTypeActivity`, and I check that the wrong question's stem "快速的" is showing.

Third, I reopen the same paper. This time a `DialogShuaTi` appears, probably offering to resume the earlier attempt, and I confirm it with `tvYes`. I then tap "rapid", the correct option, and wait for it in the `qbanswers` records. To check that the question has left the book, I build a fresh `PaperForErrorBankActivity` rather than going back through the tab. A new instance has to load its data again, so it cannot show a cached list. I wait for `ll_no_data` to become visible. This asserts the empty state directly instead of relying on a missing row.

This depends on the fixture for paper 20003 containing a question whose stem reads "快速的", with "rabbit" as a wrong option and "rapid" as the right one. It also depends on the fake server grouping wrong answers by type and dropping a question once it is answered right. Since no other code changes go with this test, that fixture behaviour must already be there, but it still needs a look to confirm the option texts and which one is correct. I also need to check that the dialog on the second open is really `DialogShuaTi` with a `tvYes` button in this state.

What the test should pin down: a wrong answer is stored and shows up counted under its type, the type opens to that exact question, and a later correct answer in the paper empties the book.